In the reward-building cases of InfoModelAdapter, each reward icon is resized through an explicit cast to Image, even though the variable is already declared with a type that can be resized. The redundant casts add noise and make the code look more fragile than it is. They should go, with behaviour unchanged.

In several switch cases (cases 3 and 2 among them), `reward` is assigned an anonymous subclass whose `draw` override ends by calling `super.draw(batch, parentAlpha)`. The code then calls `((Image) reward).setSize(56, 56)`. Since the cast can be dropped and the code should still compile, `reward` is probably declared as a type that already exposes `setSize`, such as Actor or Image. That is worth confirming at the declaration. If so, the cast adds nothing: it cannot fail, because the object is created as an Image subclass right above, and it does not change which method runs.

I simply call `reward.setSize(56, 56)` directly in each of these cases and leave the sizes and the anonymous classes alone. Other cases in the same switch that might use a similar pattern need a look so the style stays consistent. Nothing new needs testing, because rendering and sizing stay identical. A compile and a visual check that the reward icons still appear at 56 by 56 is enough.